The app's exam bank screens have no way to fetch four kinds of data from the backend: the question bank overview, chapter practice lists, the daily practice list, and the exam calendar. The backend already exposes these under the Exam endpoints. The client needs to call them so the new exam bank pages can show real data instead of nothing.

Right now ExamBankService is a Retrofit interface. Every method posts a request body to an "Exam/..." path and returns an Observable wrapping BaseResponse, for example getWrongOrCollectionPaper with a WrongOrCollectionRequest. Nothing in it covers the bank overview, chapter practice, daily practice or calendar, so the screens that need that data have nothing to call. The fix that fits is to add four more methods in the same style. Each one is a @POST to GetExamBankInfo, GetChapterPractice, GetDailyPracticeList or GetExamCalendar. I will reuse the existing request classes rather than create new ones: ClassCourseInfoRequest for the overview, TestPaperRequest for chapter practice and the calendar, and GetTestPaperListRequest for the daily list. I still need to check that those request types carry the fields the backend expects for these endpoints.

The response shapes vary. The overview and the daily practice list each come back as a single object. Chapter practice and the calendar come back as lists. So I need four entity classes: ExamBankInfoEntity, ChapterPracticeEntity, DailyPracticeListEntity and ExamCalendarEntity. Their field names must match the server JSON. Callers in the presenters or view models also have to be wired up. A test should confirm that each method hits the right path and that a sample JSON response deserializes into the right single or list type.